The project is moving from the old Android support libraries to AndroidX and to a newer BaseRecyclerViewAdapterHelper. Until it does, adapters like KeywordsAdapter use imports and a context field that are no longer available. The keyword list still needs to build and look the same, with its Garamond index font.

KeywordsAdapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In the convert method, the adapter's mContext field supplies the assets for loading CormorantGaramond-Regular.ttf onto the index_size TextView. After the migration, AndroidX replaces the support annotation package, and the newer adapter library puts BaseViewHolder in a viewholder subpackage. The library probably also drops the protected mContext field in favour of getContext(), which the sibling adapters are switching to as well.

The fix here is mechanical. I update the two imports and read assets through getContext(). The font is still created on every bind. Caching it would be a separate change, and the other adapters keep the same pattern, so I leave it alone. Other files are migrating in step, so I need to confirm the whole module compiles together. A test should check that binding a row still sets the Garamond typeface and the translation text.